Every dialog test class repeats the same set-up and clean-up: installing the look and feel, creating a parent frame, and disposing of it after each test. Some classes also reset the default handler's configuration access and others do not. The tests should share one common base so the housekeeping is written once and behaves the same everywhere.

ABaseDialogsTest holds its own JFrame m_parent. A @BeforeClass method calls ADialogDriver.installLookAndFeel. An @After method calls ADefaultDialogHandler.destroyConfigAccess and then disposes the frame through onEdt. AOptionsDialogsTest has the same block word for word. AWizardTest and ADialogFrameworkTest have it too, but without the destroyConfigAccess call. I am moving this into an abstract base class in the dialog package. Its parent frame is protected so subclasses can keep using m_parent, and the base keeps the static @BeforeClass and the @After. JUnit 4 runs inherited lifecycle methods, so behaviour should not change. Each test class then extends the base and drops its After and BeforeClass imports, and all but ABaseDialogsTest drop the JFrame import.

The base always resets the configuration access. That means the wizard and framework tests now reset it as well, and it probably does no harm there. ADialogFrameworkTest is in another package, so it has to import the base class. The existing tests should still pass with the parent frame disposed after each one.